The location query code declares its waypoint variable as null at the top of the method and only assigns it several lines later. This is part of a broader cleanup of needless temporaries and early null initializations across the ROC client code. The aim is code that reads more directly, with behaviour left unchanged.

In getWaypointWithLocationData, waypoint is declared and set to null right after the timeout is read. It then sits unused while the location provider is fetched and the coordinates are read, and it first gets a real value once latitude and longitude are known. Nothing reads it in between. If getting the location throws a LocationException, the method exits before the variable matters at all. The early null therefore adds nothing and spreads the variable's scope over code that never touches it.

I will declare waypoint where it is built from latitude and longitude. The code after that, such as the speed conversion from m/s to km/h, keeps using the same variable. I am not adding a null check or changing how the exception propagates. The other files in this sweep get similar treatment, which inlines temporaries that are used only once and drops a Registry cast along with its import. Existing tests of the waypoint's coordinates and speed should pass unchanged, because the behaviour is the same.